The swipe-to-delete setup in the record list screens, AllRecordActivity and SGSActivity, is written against types and methods with meaningless names: k_2, i_2, l_2, g_2 and j_2 from f.r.a, with calls like n(), o() and a(). Nobody reading it can tell which is the menu creator, the menu item or the click bridge, and it ties the screens to those odd classes and not to the SwipeRecyclerView library API they come from. Rewrite both screens to use the library's own, readable API. The menus should look and act exactly as they do now.

Today the all-records screen builds its swipe menu through an anonymous k_2 whose a(i_2, i_2, int) method creates an l_2 item. It sets the item up through n, o, p, m and k, then adds it with rightMenu.a. The click handler is an anonymous g_2 whose a(j_2, int) calls menuBridge.a() before looking up the record. The item gets the delete text, white text color, a width of 50dp and a height of 36dp via CommonUtils.dpToPx, and R.drawable.bg_gradient as its background. Going by that order, n is the text, o the text color, p the width, m the height and k the background. a on the bridge closes the menu.

The screen already imports SwipeRecyclerView from com.yanzhenjie.recyclerview. So the cleanest fix is to use that library's public types: SwipeMenuCreator.onCreateMenu, SwipeMenu.addMenuItem, SwipeMenuItem with setText, setTextColor, setWidth, setHeight and setBackground, and OnItemMenuClickListener.onItemClick with SwipeMenuBridge.closeMenu. I could add comments explaining the f.r.a names instead, but that keeps the dependency on unclear classes and leaves every call site unreadable. Keeping the library's own names also means the listener and creator still fit whatever setter the SwipeRecyclerView takes. I still need to check that those setters accept the library interfaces, and that nothing else in the project relies on the f.r.a types.

The logic has to stay identical. The header-position check on adapter.getHeaderPositions() still decides whether a row gets the delete item. The bridge is still closed before adapter.getRecord(adapterPosition) is read. The record is still fetched before the list reloads, so the position refers to the list as shown. The dp values, the text color and the drawable stay the same. SGSActivity has the same pattern with adapter.getViewTypesWithoutMenu() and fully qualified f.r.a.g_2 and f.r.a.i_2 names. I convert it the same way so the two screens match, and I drop the now-unused f.r.a imports from both.

Testing should pin down behaviour, not names. On each screen a swipe on a normal row should show one right-side delete item of the same size, color and background. Header rows in the all-records list should get no item. Tapping delete should close the menu, remove the right record and reload the list. A build with the f.r.a imports gone checks that no screen still needs them.